Every screen that checks whether a lottery game is on sale has to cast the value it gets from PeriodManager's game-status map to Integer. The casts are noise and would hide a wrongly typed entry. The status lookup should read as a plain typed Integer at each call site, with no change in behaviour.

Here in PaySuccessedGuideActivity, and in many activities and one fragment, the code calls PeriodManager.getInstance().getGameStatuses().get(gameEn) and casts the result to Integer. It then treats status 2 or 3 as paused sales and a missing entry as available. The cast suggests getGameStatuses() returns a raw or loosely typed map. Once that map is typed with Integer values, which probably needs a look in PeriodManager, every cast becomes redundant. I remove them rather than add a wrapper lookup method, because the change stays mechanical and keeps each caller's logic as it is.

The null case matters most. get returns null for a game with no entry, and each caller either checks for null before unboxing or counts null as available. Removing the cast leaves all of those checks as they are. I still need to look for any other callers that cast, and confirm that everything written into the map is an Integer. A test should check that statuses 2 and 3 block betting or are filtered out, and that other values and missing entries let betting go ahead.